In HistoryConsumeActivity some names mislead or say nothing. The method `getData` does not fetch data: it fills a two-element array with a time range for the history query. The pull-down handler's parameter is called `arg0`. Readers misread these, so both need descriptive names, with behaviour left unchanged.

`getData(long[] time)` takes the current time and a Calendar and writes them into the array that `getHisList` passes in before it builds the request parameters. The name suggests a network or data load, and that is wrong. It sits next to `getHisList`, which is the method that really loads data, so the two are easy to confuse. I'm renaming it `getTimeRange`, which says what it fills. The one call site in `getHisList` changes with it. I keep the out-parameter array signature rather than returning a new array, because this is a naming pass and not a refactor. The method is public, so I still need to search the project for other callers.

In `onPullDownToRefresh`, the parameter `arg0` becomes `refreshView`, and I update its one use in `setPullDownTime`. Nothing else needs a test beyond compiling and checking that pull-to-refresh still reloads page 1.